The signup and update-brand-type payloads get their default brand type from two different places. The signup entity uses `BrandTypes.DEFAULT`. The update entity uses `Constants.DEFAULT_BRAND_TYPE`. Both come from unclearly named packages. I want every network entity to take its default brand from the project's own util Constants, so that a client that omits the brand always sends one consistent value.

Right now the synthetic defaulting constructor of SignUpEntity substitutes `BrandTypes.DEFAULT` when bit 64 of the mask is set. The other fields keep their own fallbacks: null or false for the optional strings and flags, and 1 for passwordRuleSetVersion when bit 128 is set. UpdateBrandTypeEntity does the same job with `Constants.DEFAULT_BRAND_TYPE` under bit 1. Both imports point at `unnamed` packages, so nothing guarantees the two defaults agree. They are also separate from the app's `tr.com.sysabex.util.Constants`. I want a single source, and `Constants.BRAND_TYPE` in the util package is the project's own home for it. I'd rather point both entities there than keep one of the `unnamed` holders and make the other entity follow it. That way the brand default stays with the rest of the app configuration.

The change is narrow. In SignUpEntity I swap the import and the expression for bit 64, and I update the comment that describes the defaults. UpdateBrandTypeEntity needs the same swap, plus its class doc. The mask bits do not move. Bits 4 and 8 are still never read, so phoneNumber and language must still be supplied. I should check whether anything else still references `BrandTypes.DEFAULT` or `DEFAULT_BRAND_TYPE`. A test should build both entities through their defaulting paths, for example SignUpEntity with mask 192 and UpdateBrandTypeEntity with mask 1. It should assert that both brand fields equal `Constants.BRAND_TYPE` and that passwordRuleSetVersion is 1.